The test host for the plugins has three problems. A background call (one prefixed with &) starts pumping the looper as soon as it is sent, so a test cannot queue several calls before any of them runs. For example, it cannot check that two discoverUnpaired calls made during one scan share its result. A BluetoothClassic.connect that fails still marks its device as the linked one. Input that trips an IllegalArgumentException escapes instead of being echoed back with "? ". Background calls should stay inert until the test pumps, and the host should track only links that actually opened.

When `wait` is false, the call path in PluginHost still computes an end time and goes through the do/while once, so `pump(10)` runs even for a background call. That means any work the plugin posts begins before the test's next line. Two back-to-back `&BluetoothClassic.discoverUnpaired` lines therefore never overlap as a test would expect. I'll return before pumping when not waiting and keep the bounded 10_000 ms pump loop only for waiting calls. A later `wait 100` or `destroy` then drains everything together. This changes timing elsewhere too. In the TcpSocket test, the `&TcpSocket.read` has probably not started reading when `destroy` runs, so the reject text may differ. That test should assert only the `TcpSocket.read reject CLOSED` prefix and a single line.

`linkedAddress` is assigned from the call's `deviceId` before the plugin even runs. Because Robolectric shares one socket across devices, a failed connect would still take over the recorded link. I'll move the assignment into `answer`, in the resolve branch, so only a connect that resolved counts. The parse path already turns JSON, IO and reflection errors into "? " plus the text. IllegalArgumentException from bad arguments should get the same treatment rather than escape. Tests should show that two queued scans both resolve with the same device list after one deviceDiscovered event. They should also show that a discoverUnpaired still outstanding at `destroy` resolves with an empty list.